Album photos can only be watched in the sort that is saved for that album. Other screens sometimes need an album's photos in a sort they choose themselves, without changing the saved preference. The album repository should let a caller ask for one album's photos in any given sort. The list should keep updating live when the album's photos change. The existing stored-sort behaviour must stay exactly as it is.

Today `AlbumRepositoryImpl` has only a private `observePhotos(albumUuid)`. It takes the album's saved sort from `sortRepository.observeSort(SortConfig.Album(albumUuid))` and `flatMapLatest`s into `albumDao.observePhotosForAlbum` with a raw `SimpleSQLiteQuery`. The album uuid is bound as an argument, and `sort.orderBy` is spliced into the ORDER BY. The query is buried inside the stored-sort flow, so nothing outside can supply its own `Sort`. I'll expose a public `observePhotos(albumUuid, sort)` on the `AlbumRepository` interface and move the query there. The private stored-sort version then just delegates per emission. That keeps one query string instead of two near-copies drifting apart. It is simpler than adding a way to override the stored sort temporarily.

While moving the query, I'll qualify the ORDER BY as `photo.${sort.orderBy}`. Once the cross-ref table is joined, an unqualified column can be ambiguous or resolve to the wrong table. This assumes every `orderBy` value begins with a bare photo column name, so I still need to check what `Sort.orderBy` produces for each option. Writing `JOIN` instead of `INNER JOIN` changes nothing. A test should check several things: only the given album's photos come back, they arrive in the order of each sort option, the flow re-emits when a photo is added or unlinked, and the stored-sort path still follows a change to the saved sort.